The teacher evaluation member screen no longer builds against the current shared evaluation APIs. The presenter's user and school are now read as properties, and the request entity's question-rule and questionnaire-list fields now use lower camel-case names. This screen still uses the old accessors and field names. It needs updating so the module compiles and submission behaves exactly as before.

This activity reads the current user through mPresenter.getUser() when it filters the signed-in user out of the member list. It reads the school through mPresenter?.getSchool() when evaluatedObject is 2, and it writes evaluateInfo.WJSZGZ and it.PJWJList while it builds the submission. The same naming shift shows up in the neighbouring answer activity, which reads mPresenter.user and mPresenter?.school. It also appears in the presenter, which uses activeEntity?.hpfw, hpcs and user jzglxx. So the shared types now expose lower camel-case properties, and the old names here probably stop resolving.

The smallest correct fix is to switch each call site to the new names: mPresenter.user, mPresenter?.school, wjszgz and pjwjList. Adding compatibility getters in the shared types would keep two spellings alive and fight the direction the other modules already take. Nothing else here changes. The self-exclusion check still compares collegeObjectId with the user's userId, SSZZJG still comes from the school id for evaluatedObject 2, and the question rule still comes from activeEntity?.questionRule. Null-safety stays the same because every access keeps its safe call. Other screens using the old names still need a check. A test should confirm that the current user is left out of the list, that SSZZJG holds the school id for object type 2, and that the submitted request carries the question rule and the single-questionnaire list.